The file picker dialog extends a base dialog class with an opaque name, `o_2`, and overrides a method called `f()`, so readers cannot tell what either does. Both should get descriptive names that make the dialog-creation hook and its base class self-explanatory to anyone maintaining the picker.

FilePickerDialogFragment inherits from `androidx.fragment.app.o_2` and overrides `f()`, which returns a non-null Dialog after calling `initViews()`. The comment in that override already explains that both `f` and `onCreateView` call `initViews`, and that its null check keeps the root view from being inflated twice. The behaviour is fine. The problem is naming. A reader has to dig into the base class to learn that `o_2` is a plain dialog fragment and that `f()` is the hook that builds the dialog. I'm renaming the class to SimpleDialogFragment and the method to createDialog, and updating the comment to match.

A rename like this only works if the base class itself is renamed in its own file, together with the abstract or overridable method it declares. Every other subclass and every caller of `f()` also needs updating, otherwise `@Override` fails to compile. I still need to search the project for all uses of `o_2` and `f()`. A compile plus opening the picker is the check that dialog creation still goes through createDialog.